The ICE stuck-check delay and the stats polling interval are each defined as constants in CallService, but the peer connection observer and the stats runnable hard-code the same values separately. Tuning one place silently leaves the other stale, so both timings should come from one source.

CallService's companion object declares ICE_STUCK_MS as 6_000L and STATS_INTERVAL_MS as 1000L, both private. Meanwhile CallPeerConnectionObserver posts checkIceStuck with a literal 6_000L on every CHECKING event, and StatsRunnable reschedules itself with a literal 1_000. The numbers happen to agree today, but nothing ties them together. Because the constants are private, the other classes probably could not reference them, which is likely why the literals crept in.

I'll widen both constants to internal rather than moving them elsewhere. They sit beside the other internal call constants in the same companion, and the helper classes already reach into the service, so referencing CallService.ICE_STUCK_MS and CallService.STATS_INTERVAL_MS is the smallest coherent fix. Then I'll swap the literals in both callers. Behaviour is unchanged, since the values stay the same. The observer's comment still says 6 s, which stays accurate. A test could assert that the handler's delays equal the constants, not fixed numbers.